Encrypting or decrypting personal media can lose files. Decryption deletes each `.aes` input after the loop pass even when decrypting it failed, so a damaged file simply disappears. The encryption screens delete every listed original, including ones whose encryption threw. Cancelling or closing a screen mid-run does not stop the work. The progress image can crash when the screen is gone or the output is not an image. Also, every install shares one pass phrase that is fixed in the source; each install should have its own, kept across runs. Only successfully processed files should ever be deleted.

Today the decryption `doInBackground` loop runs each `.aes` file through a `Crypto` built from `PASSKEY`, which is a literal string. Any exception in that try block ends the attempt, but the code after it runs anyway, and at the bottom `delfile.delete()` removes the input file unconditionally. A truncated or otherwise bad `.aes` file is therefore gone with nothing to show for it. `Encryption` and `EncryptTask` have the same shape: a final loop deletes every entry of the input list, including `.aes` entries that were skipped and files whose encryption threw. `EncryptTask`'s own comment says so.

In `Decryption` the deletion happens inline, one file at a time, so a local `decrypted` flag is enough. I set it right after the I/O time is added, once the reads, writes and closes have all finished, and delete only when it is true. Checking whether the output file exists would not work, because a failed run can leave a partial output behind. In `Encryption` and `EncryptTask` the deletion is a separate pass after the main loop. There I keep a set of the paths that finished encrypting and delete only members of that set. This keeps the existing structure and avoids moving the deletes into the loop.

The cancellation check calls `finish()` but then carries on through the rest of the files. I return null right after `finish()` so that no further file is processed or deleted. The `runOnUiThread` runnables dereference `media` without a check. `media` is probably cleared when the activity is destroyed. After a failed decryption, `bitmap` is null because the output is not an image, and a non-image file during encryption gives the same result. Both runnables need null guards.

For the pass phrase, I generate one per install on first use and keep it in private shared preferences. A static helper on `Crypto` serves both activities, and each assigns `PASSKEY` from it in `onCreate`. One consequence: `.aes` files made with the old fixed phrase will probably fail to decrypt. With the new flag they stay on disk instead of being deleted. The two class comments that promise to delete every original need updating as well.

A test should cover two cases. First, it places a three-byte `damaged.jpg.aes` in the list, runs `Decryption` until it finishes, and asserts the file still exists. Second, it destroys `Encryption` right after setup with several originals queued, including a non-image `notes.txt`. It then asserts that every original is still present and that only one new `.aes` appears beside the damaged one. That file is the one that was in hand when the screen closed.